In NearbyFragment, the layout-params variables that size the create-group and start-streaming buttons to match the anchor view are named params_1 and params_2. Those names say nothing about which view each belongs to. That makes the sizing code easy to misread or to edit against the wrong button. They should have descriptive names, and behaviour must stay the same.

The sizing block reads the anchor's height, scaled by getScaleY, and presumably its width, computed the same way just above. It then copies both values onto the layout params of ivSendFlow, ivCreateGroup and ivStartStreaming. The params for ivCreateGroup sit in params_1 and the ones for ivStartStreaming in params_2. That numbering is arbitrary, and params_2 is even assigned before params_1, so a reader has to look back at each declaration to know which button is being resized. I'll rename them createGroupParams and startStreamingParams to match the views they come from. I'll keep the assignment order and values exactly as they are.

I'm leaving the plain params for ivSendFlow alone to keep the change small, even though it is also vague. These are local variables, so nothing outside this method depends on them, and no other file needs to change. Behaviour stays identical. The check worth making is that all three buttons still end up with the anchor's width and height after positioning.